The base activity carries members nobody uses: a content-view field that is filled in on every launch but never read, and an override that only returns the horizontal fragment animator. Its binding subclass, the loading/retry layout and the tests carry similar leftovers. This dead weight makes the base classes harder to read and maintain. They should be trimmed to what is actually used, with no visible change to the app.

Right now BaseActivity.initContentView inflates rootlayout_linear and stores findViewById(android.R.id.content) in the protected mContentView. BaseBindingActivity does the same in its own initContentView, and that field looks like dead state. BaseActivity also overrides onCreateFragmentAnimator to return a new DefaultHorizontalAnimator. I plan to drop the field, both assignments and the override, along with the two imports that only the override uses.

The override is the risky part. Removing it hands the choice of animator back to SwipeBackActivity's delegate or to any global Fragmentation setup. Before I delete it, I still need to confirm that the fallback is also horizontal, or the screen transitions will change. Before removing the field, I also need to search every subclass for mContentView, because it is protected. In LoadingAndRetryLayout, getLoadingView and getContentView are probably unused too and can go. I would keep getRetryView and getEmptyView. The tests keep copies of helpers such as tickerTexts, openMeTab, login and the sleep-then-tap step. Those move into AppDriver so each copy lives in one place. The existing Robolectric tests for the ticker, the password change and chat should still pass once their helpers move, and that shows launch and navigation still work.